The camera's perspective projection lives in a field called `modelMatrix`. Every renderer multiplies by it as if it were a model transform, and the Camera class comment describes it as a model matrix. That misleads anyone reading the sky, sun and ocean rendering code. The field should be named for what it actually holds, with no change in what is drawn. Nearby miscased or unclear local names should be tidied while I'm there.

`Matrix.frustumM` writes into `camera.modelMatrix` in the renderer skeleton's surface-change handling, so that array holds a perspective frustum, not a model transform. In `SkyRenderer`, as in the sun and ocean renderers, the view matrix is multiplied onto the object's transform, and that result is then multiplied by this frustum. The math is correct, but the name suggests a missing projection step. I'm renaming the field to `perspectiveMatrix` rather than reusing `projectionMatrix`. That name is already taken by the matrix `updateProjection` fills, which I'll describe in the Camera comment as the orthographic one. Merging the two would change behaviour.

Every reader of the field has to move with it: the sky, sun and ocean renderers, both `frustumM` calls, the ocean comment about multiplication order, and the test that reads entry 0 to compare the near planes in landscape and portrait. The test keeps its assertions and only reads the renamed field. While here, I'm fixing `sphereradius` to `sphereRadius` in `SkyRenderer`. I'm also renaming the `Sphere` locals `xy`/`yy`/`zy` to `px`/`py`/`pz`, since they are scaled positions and normals, not products. Output should be identical.